The bean registration in the default components provider repeats itself. It fetches the same supplier from `applicationBeans` more than once under new local names. `QuarkusCli_Bean` gets a fresh lookup of the factory supplier that is already held in `factory`. The picocli command line producer bean gets `pCommandLineProducer` and `cFactory`. The returned `Components` also wraps `applicationBeans.values()` in a needless raw `Collection` cast. The wiring is harder to read and check than it needs to be. Each dependency should be looked up once, reused wherever it is needed, and named clearly, with no change to which bean gets which supplier.

Right now the provider fills `applicationBeans` and wires beans by reading suppliers back out by key. The factory supplier under key "1ac0c315e9953b7f038e8191a12683898c0cd41c" is read into `factory` and passed to `DefaultPicocliCommandLineFactory_Bean`. Further down, the same key is read again into `factoryField` only to build `QuarkusCli_Bean`. The producer-method bean for `picocliCommandLine` gets its own pair of lookups, `pCommandLineProducer` and `cFactory`. The second of these, `cFactory`, reads key "77cd0cdd32b0ad9a2b99b8924ae88af10776ad2c", which is the factory bean registered just above. At the end, `applicationBeans.values()` goes into the `Components` constructor through a raw `(Collection)` cast.

None of this is wrong in behaviour, but it is noise. The duplicated lookups hide the fact that two beans share one dependency. Names like `cFactory` and `factoryField` say nothing about what they hold.

My plan is to reuse the existing `factory` local when building `QuarkusCli_Bean`. For the producer bean, I look up key "77cd0cdd…" once into `commandLineFactory`. For the producer instance, I pass `picocliCommandLineProducer` rather than a fresh lookup of key "1b00800ef39cf48c10290df117e8e81714195f56". That name has to resolve to a local already bound to that same key earlier in the method, and I still need to check that it exists and reads that key. If it does not, I have to add that single lookup ahead of first use.

I considered keeping one lookup per use site, since it is locally obvious. But it invites drift if a key ever changes in one place and not the other. Reusing one variable makes the shared dependency explicit.

Ordering matters here. Reusing `factory` is only valid because key "1ac0c315…" is populated before `factory` is read, and nothing between that read and the `QuarkusCli_Bean` construction replaces that entry. Each lookup reads the map at that moment, so I need to confirm neither key is put again in between. The same holds for "77cd0cdd…", which is put immediately before it is read into `commandLineFactory`.

For dropping the cast, I need to check that the `Components` constructor accepts the type `values()` returns on this map without a cast. Otherwise the raw cast was doing real work and must stay.

In the same pass I am tidying the bean classes' `get`/`create` code. In `Main_Bean` and `QuarkusCli_Bean`, the `instance` and `value` locals are declared where they are first assigned. In `QuarkusCli_Bean`, the injection failure rethrows with `e` directly instead of through a spare `Throwable t`, keeping the same message text.

A test should pin down the wiring rather than the source shape. It should check that `QuarkusCli` comes out of the container with its `factory` field populated from the `IFactory` bean. It should also check that the `CommandLine` produced by `picocliCommandLine` is built by that same factory bean, so both consumers resolve to one factory.